BaseEdgeContainer hard-codes literals for Samsung platform integration. These are the S Pen device name, the AOD mode-change broadcast action, and the AOD receiver permission. The same kinds of literals are repeated across the module, so they can drift apart. They should come from one shared place, and behaviour must stay exactly the same.

In BaseEdgeContainer, the touch handling compares the input device name against the literal "sec_e-pen" on ACTION_DOWN when the AOD show state is 1. The AOD receiver registration builds its IntentFilter with the literal action "com.samsung.android.app.aodservice.intent.action.CHANGE_AOD_MODE" and passes the literal permission "com.samsung.android.app.aodservice.permission.BROADCAST_RECEIVER". Other classes such as EffectDialog, Utils, MorphView and the SA logging provider are moving their settings keys, pref names and colours into the shared Constants class. I do the same here, referencing Constants.DEVICE_S_PEN, Constants.ACTION_AOD_TSP_UPDATE and Constants.AOD_BROADCAST_RECEIVER_PERMISSION.

The one risk is a typo in the constant values. A wrong action or permission string would quietly stop AOD broadcasts from arriving. A wrong device name would stop the pen launching the pending intent. I need to check that each Constants value matches the old literal character for character. I also need the Constants import in this file if it isn't already there. A simple test should assert the three constant values against the old strings. Behaviour should not change otherwise.